The change-reminder-time screen is not hooked up to its view model. The fragment reads members the view model does not have, the shared handler classes cannot reach the fragment's binding or view model, and nothing shows a time picker when the user asks to change the time. The screen should work end to end. The reminder toggle and header text should follow the stored state. The toolbar icon should follow the dark-mode argument. Tapping the time control should open a picker at the stored time and save and reschedule the new time. The notification permission request and dismissal should also work.

Today the fragment is wired to an older shape of `ChangeReminderTimeViewModel`. It posts `refreshState` on `viewModel.handler`, observes `notificationsEnabled`, `isEnabled` and `needsSleepEnablePrompt`, and subscribes to `finishCallback`. It calls `cancelButtonResource.set(...)`. The view model now exposes `tatooineHandler`, `isSwitchChecked`, `reminderTimeText` and `requestPushNotificationPermission`, and `cancelButtonResource` is a `MutableLiveData<Int>`. So `set` has to become `setValue`. Dismissal has to come from `dismissRequests`, which I still need to check on the view model. The fragment also hides `binding` and `viewModel` as private, yet `ChangeReminderTimeHandler` and `ChangeReminderTimeCheckedListener` reach for them, and the Java `ReminderTimeSetListener` calls `getViewModel()`. Making both properties public fixes that from both languages.

I map each handler kind to the observable it actually renders. Kind 0 sets the toolbar navigation icon, so it observes `cancelButtonResource`. Kind 2 sets the cancel button's visibility and the toggle's checked state from one boolean, so it observes `isSwitchChecked`. The catch-all branch writes a nullable string into the toolbar text view, so it observes `reminderTimeText`. Kind 1 is the click: it emits `is24HourFormat` on `reminderTypeSelected`. Until now nothing listened to that subject, so the tap did nothing visible. I subscribe in `onStart`. I read the stored seconds from midnight for `viewModel.reminderType`, split them into hour (`seconds / 3600`) and minute (`seconds % 3600 / 60`), and show a `TimePickerDialog` on `themedContext`, so it follows the picker theme like the toolbar colour. `ReminderTimeSetListener` gets the result.

On the other side, `ReminderTimeSetListener` turns hour and minute back into seconds. It posts `setReminderTime` to `tatooineHandler` instead of going through the old indexed-task helper. The new `setReminderTime` stores the time, calls `scheduleReminders`, and runs `refreshState` again, which publishes the enabled flag and formatted time on the main handler. The UI therefore updates from the same path as the first load, and I don't need a separate "time changed" signal.

For the permission request and dismissal, I use plain lambdas instead of the removed `NotificationPermissionConsumer` and `FragmentEventConsumer` classes. The permission subject calls `requestPermissions` with `POST_NOTIFICATIONS` and request code 10, which keeps the code the old consumer was built with. Dismissal pops the nav back stack through `findNavController()`. The cancel button click goes through the `setClickHandler` extension and forwards to handler kind 1. This keeps every screen-specific reaction in one place, the fragment and its handler, instead of spreading it across one-off consumer classes. All subscriptions still go into `disposables`. I should confirm that `DisposableLifecycleObserver` clears them symmetrically with `onStart`, so repeated starts don't stack up duplicate dialogs.

There are some edge cases. `onViewCreated` has to set `shouldForceDarkMode` and `reminderType` before anything reads them, and the comment there already requires that. The stored seconds feed the picker directly, so a malformed stored value would produce an odd starting hour. I'm not adding clamping here. The 24-hour flag comes through the subject, so the dialog matches the formatting `refreshState` uses.

A test should check several things. Picking 7:30 stores 27000 and triggers rescheduling. The dialog opens at the stored hour and minute. `isSwitchChecked` drives both the toggle and the button visibility. `reminderTimeText` set to null clears the toolbar text. A dismiss request pops the back stack. A permission request uses code 10.